Saving an image from the preview dialog is unreliable on devices older than Android 10, because the save sets a storage-location column that only exists from that release on. The saved files are also JPEG data but get a ".png" name. Saving should work on older devices as well as newer ones, and the file name's extension should match its real format.

Right now saveBitmapToGallery always puts MediaStore.MediaColumns.RELATIVE_PATH with "Pictures/whooo/" into the ContentValues. That column was introduced in Android Q, so on earlier releases the insert probably fails or throws, and the image never gets saved. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. On older devices the entry then has no explicit folder and lands wherever MediaStore puts it by default. That differs from Pictures/whooo/, but I accept it rather than building a file path by hand for the legacy path. The Build import needs checking.

Separately, the MIME_TYPE written is "image/jpeg", but onResourceReady passes a display name ending in ".png". I'm changing the name to "NorriraLudo-<millis>.jpg" so the extension agrees with the declared type. The comment describing the name format also needs updating. I still need to check that the bitmap is actually compressed as JPEG further down, which the MIME type suggests. A test should confirm that RELATIVE_PATH is set only on Q and above, and that the display name ends with ".jpg".